The shared Robolectric test base can only follow a started activity by building and resuming it. It has no way to drive an activity that another one starts for a result. It also can only click views inside an activity's own layout, not inside dialog fragments. It cannot click list rows or entries it knows only by their visible text. The new job tests for the mall, the 多麦 shop and the simple-sale flows need all of these. Without them, each test file would copy the same waiting and clicking code. The base should offer these steps so the tests stay short and alike.

Today `follow` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` and skips intents for other classes until one matches. It then hands that intent straight to `Robolectric.buildActivity(...).setup()`. The intent itself never reaches the caller. A test that only wants to check that an activity was started, or read its extras, has no way to get at it. `click` finds the view with `activity.findViewById` and asserts it is not null, then runs `performClick` and idles the main looper. That covers the activity's own layout only.

The new job tests need more than that. The shop settings screen is opened for a result, and after saving, its result has to reach `DuomaiMainActivity`. Dialog fragments hold buttons whose ids only resolve under the fragment's view. Home-grid entries like "订单管理" and list rows are easiest to find by their shown text, because their ids repeat or live in adapters.

My plan is to split `follow` in two. A `started` step waits for and returns the matching intent, and `follow` builds the activity from it, so the current behaviour stays the same. `returnResult` waits until the picker `isFinishing`. It then passes the picker's result code and intent to `shadowOf(caller).receiveResult`, using the picker's own intent as the request, and idles the looper.

For clicks, `click(Activity, id)` will delegate to a new `click(View root, id)`, starting from the decor view. I take the resource-name lookup for the error message from `root.getResources()`. A `dialog(activity, tag)` helper waits until the support FragmentManager has a `DialogFragment` under that tag and its view exists, then returns the view. I put this in the base instead of in each test class. The tests can still add variants, such as looking inside child fragment managers or the platform FragmentManager.

`find` walks the tree looking for a TextView whose text exactly equals the string and which `isShown()`. The visibility check matters because hidden rows or stale tabs can hold the same label. Using `contentEquals` avoids trouble with Spanned text. `clickText` climbs the parents until it reaches a view with click listeners, which handles rows where the text itself is not clickable. If nothing up the chain has listeners, the loop stops at the topmost View parent and clicks that, which does nothing useful. A test relying on that would fail later, not here.

Tests should pin down several things. `follow` must still skip intents for unrelated starts. `returnResult` must deliver the picker's actual result code and intent to the caller's `onActivityResult`. `clickText` must reach a RecyclerView row's listener. `dialog` must wait for the fragment's view rather than return null.